The typed list wrappers, JsonElementStack among them, no longer match the untyped list they delegate to. The positional insert method needs to be called insertAt, both on the wrappers and on the underlying list. The in-place reverse and sort methods should go away from these typed lists. The cast helpers for element types are now named without the "xscript_" segment, and the wrappers still refer to the old names. unshift must keep returning the new length. The wrappers should compile against the current core again and behave as before for the operations they keep.

Today JsonElementStack is a thin typed facade over getUntypedList(). Reads go through first, get, last, pop and shift, and each casts the stored Object with Any_as_xscript_json_JsonElementFrame.cast. Writes pass straight through. That includes insert(index, item), reverse() and sort(), which both mutate in place and return this. unshift delegates to the untyped unshift and returns whatever that gives back.

The cause is a shift in the naming and surface of the shared list API. Positional insertion is now called insertAt. Calling this wrapper's insert is probably no longer what the core provides, and the sibling wrappers DecimalList, LocalDateList, XmlCommentList and SimpleTypeList all rename it the same way. The cast helper for this package is now Any_as_json_JsonElementFrame. It uses instanceof and throws CastException.cannotCast for anything else, null included, so casting behavior on reads stays strict. I point every read at that helper.

For unshift I don't keep delegating to an untyped unshift. I insert at index 0 with insertAt and return length(). That matches what the other wrappers do and relies only on methods I'm already using. It also keeps the documented contract of returning the new size. Callers of reverse() and sort() on JsonElementStack need a look. A stack of element frames is unlikely to be sorted, but any reverse call has to be rewritten or it won't compile. I drop both methods instead of reimplementing them locally. The siblings drop them too, and keeping a divergent version here would split the API.

Tests should check these points:
- insertAt places an item at the given index and shifts the rest.
- unshift on an empty stack returns 1, puts the item first, and returns the incremented length on a non-empty stack.
- first, last, get, pop and shift return JsonElementFrame instances unchanged.
- A stored null or foreign object makes these reads throw CastException instead of returning null.